IntercomConversation exposes its derived values (the date, the type with its ASTROLOGY fallback, and the tab icon) only as get-style functions. Kotlin callers should read them as the properties dateAt, type and conversationIcon, matching IntercomCoin, with no change in what they return.

Today getDateAt() turns createdAt into a Date through toMilliSeconds and returns null when created_at is missing. getType() maps a null conversationType to ASTROLOGY, and getConversationIcon() picks a mipmap for each type. I want these as read-only properties with custom getters rather than stored vals with initializers. A getter keeps the logic evaluated on each access and adds no backing field. It also avoids relying on construction-time initialization, which probably matters if the class is filled by a deserializer. The JVM names stay getDateAt, getType and getConversationIcon, so Java call sites should be unaffected.

Kotlin call sites that write getDateAt(), getType() or getConversationIcon() will stop compiling and need to switch to property access, so I still need to search the project for them. Tests should pin down three things. dateAt is null when createdAt is null and is otherwise the millisecond-converted date. type is ASTROLOGY for a null conversationType. conversationIcon returns the expected mipmap for each type.